LinkNavigator throws a project-local NoBranchMatchedException when a step link is not modal, conditional or push. Other files are dropping their local copies of this exception, so LinkNavigator should raise Kotlin's standard exception for an unmatched branch instead of a home-grown one.

At present LinkNavigator's link handling checks for modal and conditional links. In the else path, anything that is not a StepLink.PushLink throws NoBranchMatchedException from app.core.exception. Sibling classes such as TextItemView, StackDisplayView and UploadResponseMapper are moving from scattered local copies of this exception to kotlin.NoWhenBranchMatchedException. If this class keeps the old import, it probably ends up depending on a duplicate type that may disappear. Swapping the import and the throw to kotlin.NoWhenBranchMatchedException fixes that with no change in control flow. It is a RuntimeException thrown at the same point, and push links still save the answer and move on as before.

I still need to check whether any caller catches app.core.exception.NoBranchMatchedException by name, since such a catch would silently stop matching. I should also check whether that class can then be deleted. A test should pass an unknown StepLink subtype and assert that NoWhenBranchMatchedException is thrown, and confirm that push links still navigate.